Choosing a card in the section sheet's grid should open its detail chip. Today the sheet reads the selection as a tag item, but the grid stores a card there, so the detail never shows properly and probably fails when read. The sheet should accept the card.

In SectionSheetLambda, once Convert.render has drawn the grid, the body reads mutableState2 and casts the value to TagItem. If it is null, it opens and closes an empty replaceable group. Otherwise it passes the value to ComposeScreens.TagItemChip along with a remembered ActionCallback, created with index 8 over the same state. The grid's cell click sets that state to the clicked item, and for the card variant that item is a CardItem. The TagItem cast therefore does not match what is stored there, and it probably throws as soon as a card is picked. The fix is to read the state as CardItem, keeping the null check and the group calls as they are.

The call to TagItemChip also needs its arguments cast to the types that it probably declares now, the unclearly named n21 and i61, in place of ActionCallback2 and the plain composer. I still need to check that signature. I also need to confirm that this sheet serves only the card variant, because a CharacterData selection would fail the new cast. A test should pin down that clicking a card sets the selection and renders the chip without an exception, and that a null selection renders nothing.